The cursor-loading code in RouteTagAdapter reuses a single local named `n` for three different column lookups: "identifier", "deleted" and "routeEntityId_pk". The name says nothing about what it holds. Each null/absent check and each getter call depends on that variable, so a reader has to trace it to confirm which column is being read. The same cleanup is going on across the other generated-style adapters. I want this method to read as clearly as the rest, with no change in behaviour: same columns, same null and missing-column handling, same fallback values.

Right now the load method calls getColumnIndex for "identifier" and stores the result in `n`. It treats -1 or a NULL value as a null identifier. Otherwise it passes the string to RouteTag.Identifier.valueOf and catches IllegalArgumentException to fall back to null. Later it reassigns `n` for "deleted", which defaults to false when absent or NULL. It reassigns it again for "routeEntityId_pk", which either creates a RouteEntity stub with only localId filled or leaves route null. The logic is fine. The problem is that `n` carries no meaning, and a one-letter name reused three times makes it easy to misread which index a getString, getBoolean or getLong call is using.

I'll rename it to `index` and keep a single variable that gets reassigned. I won't declare one variable per column. The sibling ViaPointAdapter work does use per-column names like routeSegmentIndex and placeEntityIndex, but there each lookup already had its own declaration. Here the method reuses one slot on purpose, and keeping that shape keeps the edit purely a rename. Per-column names would be a reasonable follow-up if someone prefers them. Every comparison stays exactly as it is: `== -1 || isNull` for identifier, `!= -1 && !isNull` for the other two. Each else branch keeps its value, and the valueOf try/catch stays intact.

Nothing outside this method refers to the local, so nothing else needs to change here. The companion adapters get their own renames and cast removals separately. A test should pin down the unchanged behaviour. A cursor without the "identifier" column, with it NULL, and with an unknown enum name should each yield a null identifier. A missing or NULL "deleted" should yield false. A present routeEntityId_pk should yield a RouteEntity whose localId matches, and an absent one should yield a null route.